On the participating hotels screen, when a hotel's details are open in the right-hand pane, pressing back should step back to the hotel list rather than close the whole screen. Nothing currently guards this, so a regression would silently throw users out of the screen while they are browsing hotels.

The existing details test opens the screen, picks a hotel, checks that the gallery pager has two images, clicks the second one and verifies that the gallery activity opens on the matching page. It never asserts that the details pane is actually showing, and it never presses back. The back behaviour depends on the screen knowing whether its right-hand fragment is present, presumably through `isRightFragmentAvailable`. I still need to check how `onBackPressed` uses that state before relying on it.

I'll extend this test rather than write a new one, because it already brings the screen into exactly the state that matters. First I assert `isRightFragmentAvailable` right after the pager checks, so a later failure can't be explained by the details never appearing. After the gallery checks I call `onBackPressed` on the screen, idle the main looper so any fragment transaction runs, and assert that `isFinishing` is false. That confirms back moves from details to the list instead of leaving the screen. The test needs the `assertTrue` and `assertFalse` imports.